The view binding classes for the home info-flow items and the banners look up child views through `R.ViewIds.*`, for example `ItemInfoFlowHomeActivityBinding` and the `BigPicBannerItem` and `Banner101Item` bindings. The rest of the app refers to view ids through the standard `R.id` class. Because of this, the bindings do not line up with the resource ids the app actually generates, and they need to resolve against them before these screens can build and bind reliably. The wanted outcome is that every binding resolves its child views through `R.id`. Lookup order, types and the missing-view error must stay the same.

Right now the `bind` method in `ItemInfoFlowHomeActivityBinding` goes through a `missingId` labelled block. It fetches each required child with `ViewBindings.findChildViewById(rootView, id)`, and before each lookup it sets `id` from `R.ViewIds`. The children are the two activity-state texts, the category name, the divider, the ad and close images, the arrow image, the `ll_layout` container, the `simpleDraweeView` cover, and the interest-count, time and title texts. If any lookup returns null, the method breaks out so the id that was actually missing can be reported. The trouble is only the class the ids come from. `R.ViewIds` is not the usual place for view ids, and the name is unclear to me. The generated resource class the project uses is probably `R.id`, so these references should point there.

I'll change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every resource name exactly as it is. I am not renaming fields, reordering the checks or restructuring the labelled block. Reordering would change which id gets reported when several are absent, and the comments in these classes say that order matters. The comment on `simpleDraweeView` still holds afterwards. Here it is typed as `AspectRatioImageView`, while other bindings bind an id with that name as a different view type. Since lookups only search below `rootView`, that does not become a conflict.

The same switch is needed in the other bindings that use `R.ViewIds`: `BigPicBannerItemClassicBinding`, `BigPicBannerItemBinding`, both `ItemInfoFlowCountDownItem` variants, `Banner101ItemBinding` and `Banner101ItemPaiBinding`. There are probably more files besides these. I'll search the whole project for any remaining `R.ViewIds` so none are missed. I also still need to check that every name used, such as `imv_jiantou`, `tv_interest_num` and `activity_state_not_running`, really exists as an id in the layouts. If a name doesn't exist, compilation will fail and flag it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should remove one required child and confirm that the reported missing id is the first absent one in lookup order, and that it resolves to the right resource name through `R.id`.